The test classes' Javadoc comments begin with "J1", "J2" and similar labels, plus a "case 13" reference, that mean nothing to anyone reading the tests alone. StartTest also reaches the app's component through a long cast chain, where SettingsTest already uses a shorter helper. The comments should plainly describe what each class covers, and the component lookup should read cleanly.

StartTest's class comment reads "J1: the app started from its launcher intent". The J-number is an outside reference that the code does not explain. I am dropping it in every test class's comment and keeping only the description. In CacheTest I also drop "case 13". In PlaybackTest and the home/archive test the description starts the sentence, so I capitalise its first word.

In the test body, StartTest gets the ApplicationCImpl by casting Screens.context() to RaceControlTvApplication, calling generatedComponent(), and then casting to ApplicationCImpl. SettingsTest already calls Screens.component() for the same object, so I use that here. It should return the same instance, which keeps the assertSame checks against credentialsServiceProvider meaningful. I should confirm that it does. After the switch, the RaceControlTvApplication import in StartTest may be unused and should be checked. SettingsTest also gets a java.util.List import in place of its fully qualified references. None of this changes behaviour, so the existing tests passing unchanged is the check.